Picking a recording folder in the folder chooser does nothing. Pressing Done, or the Done menu item, closes the chooser, but Settings never takes the chosen folder as the recording path. The chosen folder should come back as a successful result so that Settings saves it.

Both exit paths in FolderChooser work the same way. One is the Done handling near the top, and the other is the block that runs for the menu's Done. Each builds a result Intent aimed at resultClassName and puts currentFolder in it as "selected_folder". Then each calls setResult with Activity.RESULT_CANCELED. A caller that checks for RESULT_OK before reading the extra will drop the folder, even though the intent holds it. That is the bug. The fix is to report RESULT_OK in both places. I won't change the caller to accept a cancelled result, because then a real cancel would look the same as a pick.

Both paths need the same fix. If I fix only one, the menu path and the button path will behave differently. The tests should check that the result code is RESULT_OK after the button click and after clickMenuItem(R.id.done). They should also check that "selected_folder" matches the folder being shown, and that the Settings summary and the saved pref pick it up.